When loading fails on the empty-program screen, the loading dialog stays on screen behind the error prompt. If the activity is destroyed while loading is still running, that dialog is left attached. It should close whenever loading fails and whenever the activity goes away, so no stale spinner remains or window leaks.

In the callback's onFailure, the code builds a MaterialDialog error prompt with a positive-button callback, but it never closes loadingDialog first. The spinner therefore lingers underneath, or after, the error. Separately, onDestroy dismisses progressDialog and stops dataUpdateTask before calling super.onDestroy, but it does nothing with loadingDialog. Closing the activity mid-load probably leaks that dialog's window.

The fix is to dismiss loadingDialog at the top of onFailure, before the error dialog is built. In onDestroy it gets a null-guarded dismiss next to the existing progressDialog one, matching that pattern, and the comment becomes plural. I should check whether the success path already dismisses loadingDialog, and whether loadingDialog can be null when onFailure runs, since that call is unguarded. A test should force a failure and assert the loading dialog is gone while the error prompt shows. It should also destroy the activity mid-load and assert no leaked window.